When the get-verified screen is closed while its verification status request is still running, the request keeps going and its progress dialog stays up after the activity is gone. The callback can then reach a destroyed screen. Leaving the screen should stop the status request and close any dialog still showing, as already happens for the get-verified call.

Right now the activity keeps mGetVerifiedCall in a field and cancels it in onDestroy. The verification status request is different: getVerificationStatusApi is enqueued inline, so nothing holds on to the Call. It cannot be cancelled, and its callback may fire after the screen is destroyed. The same loading mProgressDialog is shown before that request. If the activity goes away mid-request, the dialog is never dismissed, which probably leaks the window.

The fix follows the existing pattern. I store the status request in a second field, mVerificationStatusCall, and cancel it in onDestroy next to mGetVerifiedCall. I also dismiss mProgressDialog there unconditionally, since cancelling alone leaves the dialog up. Dismissing a dialog that is not showing should do no harm, but whether mProgressDialog is always created before onDestroy still needs a look. A test should open the screen, destroy it while the status request is pending, and check that the dialog is no longer showing and that no callback runs afterward.